The splash screen, and a few other screens, fetch their text with hard-coded numeric resource IDs passed to getString. Those numbers silently point at the wrong string, or crash, once resources are regenerated. Screens should refer to strings by their named resources so the right text keeps showing.

Right now SplashActivity.initViews sets the title to an opening parenthesis, then getString(2131952226), then a closing parenthesis. That literal is a generated resource ID frozen into source. Any rebuild that adds or reorders strings can shift the IDs. The title would then show unrelated text, or getString would throw Resources.NotFoundException. I'll switch it to a named string reference, R.string.splash_subtitle, and import fxc.dev.app.R. I could look the string up by name at runtime with getIdentifier, but that is slower and still fails quietly. The named R reference lets the compiler check it.

The same pattern turns up elsewhere. The cast-settings fallback toast in GuideCastMirroringActivity and in BaseActivity should use R.string.cast_settings_unavailable. The default adUnitIdRes in loadSingleNativeAd becomes R.string.native_ad_unit_default. Those string resources need to exist in the resource files. A test should check that the splash title shows the subtitle text wrapped in parentheses.